Several names in the feedback screen are confusing. The onCreate parameter is called arg0, not savedInstanceState. The screen dimensions string is held in a variable called screenWidth, even though it holds width and height together, such as "1080*1920". Readers may think only the width is sent as deviceScreen. Rename these so the names match what they hold, with no change in behavior.

Right now FeedbackActivity.onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Later, when the feedback message is built, ScreenUtils.getScreenWidth() and getScreenHeight() are joined with "*" into a local named screenWidth. That local is then put into the map under "deviceScreen". The comment just above already says it is "width*height", so the name contradicts both the comment and the value. I rename the Bundle to savedInstanceState, the usual Android name, and rename the local to screenSize. The same cleanup is happening in other activities and adapters, for example SetFontSizeActivity's paramBundle, so this keeps things consistent.

This is a pure rename, so nothing observable should change. The map key "deviceScreen", the value format, and the tracing order around super.onCreate all stay the same. Both uses of the local have to change together, or the file won't compile. No new test is needed. Any existing check of the submitted feedback payload should still see the same "deviceScreen" value.